In SpecialistDetailActivity's touch handling, the keyboard-hiding code uses an identity comparison on an Int action and passes a bare number as the hide flag, with a comment explaining what the number means. Make this code read clearly and idiomatically without changing behaviour.

Right now dispatchTouchEvent checks ev.action against MotionEvent.ACTION_DOWN with ===. On two Int values Kotlin compares by value anyway, but the compiler flags identity equality on primitives as deprecated, and a reader may wonder whether it behaves differently. Plain == says what is meant and gives the same result, so only new touches still reach isShouldHideKeyboard. The hideSoftInputFromWindow call passes a literal 2, and a comment has to say this is HIDE_NOT_ALWAYS.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly so the constant documents itself. The comment then only needs to explain why this flag was chosen: a keyboard the user opened explicitly stays visible. I'm not rewriting the comment into a general description of the flag. The value stays the same, so behaviour, the try/catch, and the v!! dereference are unchanged. No new test is needed. At most, a check could confirm that ACTION_DOWN still hides the keyboard when isShouldHideKeyboard allows it.